The Room persistence converters for Uuid, Instant, KycVerificationStatus and CardType are still annotated with the old converter annotation, which the androidx.room3 API no longer uses for column-level conversions. The whole converter object needs to move to the annotation the room3 library now expects. Otherwise Room may not pick these converters up for entity columns, and building against room3 can fail. The stored values must not change: text for UUIDs, KYC status and card type, and epoch milliseconds for instants. Existing rows have to keep decoding exactly as they do today.

RoomPersistenceConverters is a Kotlin object with eight paired functions, all marked with androidx.room3.TypeConverter. Uuid is stored as text and read back with toUuid. Instant goes to epoch millis through toPersistedEpochMillis and toPersistedInstant. KycVerificationStatus goes through DatabaseConverters so both persistence paths write the same text, and its read side takes a nullable String. CardType is stored by constant name and read with valueOf. The room3 API we build against now marks column-level converters with ColumnTypeConverter, so each function has to carry that annotation and the import has to match.

I'm only changing the annotation. The bodies, signatures and nullability stay exactly as they are, so the stored formats don't move and no migration is needed. The nullable String parameter on textToKycStatus still has to work under the new annotation, because NULL status columns need to decode to a status. I also want to keep the single object rather than split the converters by domain. That keeps this change mechanical and easy to review.

Anything else that refers to the converters by the old annotation probably needs updating too: likely the database class that registers this object, and perhaps other converter holders. I still need to check those. A test should round-trip each pair through a real room3 database and confirm that a NULL KYC column decodes. It should also confirm that an unknown CardType string still throws IllegalArgumentException from valueOf. Together these pin down that the stored representation didn't shift.